When the update dialog appears on a non-mobile connection such as Wi-Fi, the question text "新版本已发布，是否立即更新？" is drawn at an absurd size instead of the dialog's normal tip size. This makes the prompt unreadable and breaks the dialog layout. Off mobile, the question should keep the dialog's configured tip text size. The package-size line should stay hidden and the top and bottom sections should stay visible.

In SDKUpdateDialog, when NetWorkUtil.isMobile returns false, the code hides the size view and shows the top and bottom sections. It also calls tips.setTextSize(2.1310342E9F). That float is not a real size. The odd literal is probably a resource id that was passed as a size by mistake. The one-argument setTextSize treats its value as sp, so the tip ends up billions of units tall. What is meant is the dialog's own dimension, R.dimen.sina_game_update_dlg_content_tip_size.

I'll resolve that dimen through getActivity().getResources().getDimension and pass it with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so the single-argument sp overload would scale the value a second time. Putting the dimen back in the layout is another option. I'd rather keep the override where the network branch already adjusts the views. Only the text size changes; the size, top and bottom visibility handling stays as it is.

In UpdateTest I'll add a case that starts the game and sets the active network to a connected Wi-Fi NetworkInfo through the ShadowConnectivityManager. It then opens the update dialog and checks four things: the top section is shown, the size line is hidden, the tip text is the expected question, and the tip's getTextSize equals getDimension of that dimen exactly.